On a thread's detail screen, the share panel opened from the "more" button has a report entry, but reporting a thread does nothing lasting. A user should be able to pick a reason from a list, see the toast "举报已提交，谢谢", and have the report, with its reason, saved by the backend so moderators can act on it.

Today the detail screen opens a share popup from more_img, and that popup has a tv_share_report item, but nothing stores a report. I need that tap to open an AlertDialog listing reasons. Choosing one sends the thread's report, with the chosen reason, to the backend, and on success shows the toast "举报已提交，谢谢". I am using a simple list dialog rather than a new activity or a free-text form, because a list fits the popup flow and gives a fixed reason string. The first entry is "广告". The backend stub probably needs an endpoint that writes into a "post_reports" collection, and the client API layer needs a matching call. I still need to check how other posts go through the request layer.

The test should follow the real path: open the thread, tap more_img, tap the report item in the latest popup window, and pick item 0 in the latest alert dialog. After the async work settles it checks the toast text, that exactly one record exists in post_reports, and that its reason field is "广告". That pins down both what the user sees and what gets stored.